QltReferralsView is marked @ScreenScope but has no injectable constructor, so Dagger cannot create it. Whatever builds the referrals screen has to construct the view by hand or through a provider. The view should be injectable directly, like other screen-scoped views, so the graph can supply it and apply its scope.

QltReferralsView extends ViewBindingView with the activity_qlt_referrals layout and implements IQltReferralsView. It has only an implicit no-arg constructor. The class-level @ScreenScope only has an effect when Dagger constructs the class itself. That requires a constructor annotated with @Inject, so the scope annotation currently does nothing, even if a module builds the view manually. I'll give the class an explicit @Inject no-arg constructor and import javax.inject.Inject. The same kind of fix is being applied to many other classes, for example RegisterAccountReducer and DaxkoDateTimeUseCase, so this follows the pattern already used across the codebase.

I considered a @Provides method instead. That would duplicate the no-arg construction and separate the scope from the class, so constructor injection is cleaner. Some things still need checking. Any existing module that already provides QltReferralsView or binds IQltReferralsView could now clash, or could be made redundant. The component that wires the referrals screen has to carry the matching ScreenScope. A build that compiles the Dagger graph is the real test, along with a check that the referrals screen receives one view instance per screen scope.